Several classes carry one-line doc comments that only paraphrase the method name or make claims about other classes, such as how TourPresenter opens a stop screen. Such comments can drift out of date and mislead readers. We want them gone, with no change in behaviour.

In this test helper, `next` starts whatever `shadowOf(from).getNextStartedActivity()` returns. `stop` builds a set-up `StopActivity` controller with `EXTRA_TOUR_ID` set to the tour id. `list` casts the first child of the `android.R.id.content` view to a `ListView`. Each body is a single line that already says what the comment says. The one on `stop` also asserts that this matches how `TourPresenter` opens the screen. That claim lives in another class, and nothing here keeps it true.

I could rewrite the comments to be more exact, for example noting that `list` assumes the list is child 0. But that only adds more prose to keep in sync. Deleting them is simpler and matches what I'm doing elsewhere: `BleTriggeringManager`, `TourMLManager`, `NavigationViewActivity`'s action bar, and `StopVideo360Component` lose their matching one-liners too. Nothing executable changes, so no new test is needed. The existing tests that use `App.next`, `App.stop` and `App.list` only need to compile and pass as before.